Deleting a single route detail on a prime contract route also deletes the parent route itself, and with it the route's other details. Removing one detail should leave its parent route in place, while saving, merging and refreshing a detail should keep carrying through to the parent as they do now.

The primeContractRoute field on PrimeContractRouteDetail is an eager ManyToOne with CascadeType.ALL, and its Javadoc even notes that cascade ALL reaches the parent. ALL includes REMOVE, so when a detail is deleted the entity manager also removes the PrimeContractRoute it points to. If the parent cascades back down to its details, the remaining sibling details probably go too, or the delete fails on a foreign key. Cascading REMOVE from the many side to the one side is almost never wanted.

I don't want to drop cascading altogether. Code probably relies on saving a detail to persist or merge a new or changed route, so I keep PERSIST, MERGE, REFRESH and DETACH and leave out only REMOVE. I'll update the Javadoc to say that remove does not cascade. A test should delete one detail and check that the parent route and its other details still exist. It should also check that saving a detail with a new route still persists the route.